The "📞 Call ended" notice after a call placed through the web page's makeCall is unreliable. On Android the phone number in a call-state update is often missing, for example when the app cannot read call logs, and the call-state listener does not cope with that, so the end of a call can go unnoticed or break the listener. The call end should be reported exactly once, whether the call was answered or only rang. Nothing should be reported when the line goes idle without a call, after endCall, or after the activity is destroyed. Tests should cover all of these cases.

The call-state listener inside CallTracker, SimpleCallStateListener, overrides PhoneStateListener.onCallStateChanged with the phone number typed as a non-null String. That is a platform method, and the framework passes null or empty there when the number is not available. Kotlin puts a null check on the parameters of an override, so a null number probably throws before the body runs. The state is then never logged or acted on, and the "📞 Call ended" toast never appears. Robolectric's ShadowTelephonyManager.setCallState with no number probably delivers null too, which would explain why this path has never been covered by a test.

The fix is to declare the parameter as String?. The body only uses the state, through getCallStateName and the end-of-call logic, so nothing else has to handle the number. I could guard the number later inside the method, but that does not help, because the generated check fails at entry. Making the parameter nullable is the only change that lets the callback run at all. I still need to check that nothing in the body dereferences phoneNumber.

Most of the work is in the tests. In setup I take the ShadowTelephonyManager from the activity's TelephonyManager, so I can drive call states without a real call. A small helper applies a sequence of states and always finishes with CALL_STATE_IDLE, which mimics a hang-up.

The tests should pin down the behaviour the tracker is meant to have. First, a call that goes OFFHOOK and then IDLE is reported with exactly "📞 Call ended". So is a call that only goes RINGING and then IDLE. Second, after that report, another OFFHOOK and IDLE cycle produces no toast, so the end is reported once and not on every later idle. I reset ShadowToast between the two checks so the second assertion really looks at new output. Third, IDLE with no earlier active state after makeCall reports nothing, because the initial idle callback the listener receives must not count as a call ending. Fourth, after endCall, and separately after pausing, stopping and destroying the activity, a later hang-up must not show "📞 Call ended". The listener has to be unregistered in both cases, or at least ignored.

For those last two I assert that the latest toast is not the call-ended text, rather than that it is null, because endCall itself may show its own toast. If any of these expectations fail against the current tracker logic once the null crash is gone, I need to look at how the listener is registered and removed in makeCall, endCall and the destroy path before I trust the tests.